The Robolectric test for MyMessageReceiver has a cluttered import block. It imports the push SDK's MessageReceiver class and then, on separate lines, several single static members from it and from JUnit's Assert. The helper that fakes a push broadcast also repeats the MessageReceiver prefix on every constant, which makes it long and hard to read. Other client tests are getting the same cleanup, so this file should match their import style. Test behaviour must stay exactly the same.

The test imports MessageReceiver, and separately imports TYPE_NOTIFICATION and TYPE_NOTIFICATION_OPENED as statics. It also imports assertEquals, assertFalse and assertTrue one by one. Inside push(), it still writes MessageReceiver.ACTION_RECEIVE, MessageReceiver.EXTRA_TYPE and MessageReceiver.EXTRA_EXTRA_MAP in full. So the class is reached in two different ways within one file. I plan to replace these with a wildcard static import of MessageReceiver's members and of org.junit.Assert. That matches what I'm doing in the other client tests. Then I can drop the plain class import and the prefixes in push(). The broadcast becomes an Intent on ACTION_RECEIVE, scoped to the app package, carrying EXTRA_TYPE and EXTRA_EXTRA_MAP. That is easier to read than adding more single static imports.

The risk with wildcards is that names clash or get shadowed. The test class probably doesn't extend MessageReceiver, so nothing inherited should hide these constants. Still, any simple name in the test that matches a MessageReceiver member or an Assert method needs a look. shadowOf stays a single import from Robolectric's Shadows. No test logic changes, so no new test is needed. The existing tests should compile and pass unchanged, which confirms that every constant and assertion still resolves to the same symbol.